The signal form selector in the view tools bar does not edit anything. Picking a signal form there leaves the A-scans unchanged, and the selector does not show the form the current salvo already uses. It should show and edit the signal form of the current salvo's A-scans. That setting belongs to the acquisition layout, and the views and the view tools context already follow it. Without this link the bar's control is inert and confusing.

Today the view tools bar presenter creates an empty context with `EditionBarContext.none()`. Nothing binds the component's `getSignalFormSelector()` to any model value. The data already exists: the layout acquisition node has an `EnumSignalFormListNode` with one `EnumSignalForm` per salvo. The views and ViewToolsCtx read from that list, so the selector should edit the same element.

The element to edit depends on the current salvo index, so I cannot bind it once in `install()` and leave it. I will hold a `RefNode<EnumSignalForm>` in the presenter. In `install()` I bind it to the selector's "selectedItem" through `ASynchro.nodeSynchro` with `SynchroStrategy.READ_WRITE`, so the value flows both ways. In `entryRoutine()` I repoint the ref with `getNodeAt(EnumSignalForm.class, currentRafaleIndex)`. I do this before calling `super.entryRoutine()`, so the synchro reads the right salvo when the bar opens. I keep the `none()` context. The value is written straight into the layout, which is probably fine for a display setting that needs no validation on close. The sibling bars bind gate and offset fields in `install()` in the same way.

One edge case: if the salvo changes while the bar stays open, the ref only follows on the next entry. Whether that matters still needs a look. A test should open the view tools bar for a salvo and check that the selector shows that salvo's form. It should then pick another form and check that the layout's list element for the current salvo changes. It should also check that after switching salvos and reopening the bar, the selector reflects the new salvo.